Several view fields across the Android screens and adapters have misspelled names, for example `updadte_submit` in the profile screen, plus `whtsapp_iv`, `prodicy_iv`, `netttotl_tv` and `lanmark_et` elsewhere. These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In the profile activity, the update button field is declared as `updadte_submit`. It is bound to `R.id.bt_profile_update` and given the activity as its click listener. Its companion `change_submit` is spelled correctly, so the typo stands out. I'm renaming it to `update_submit` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` handler probably switches on view ids rather than on this field, but I still need to check for any other reference in this file, such as a comparison against the field inside `onClick` or a visibility toggle.

The same cleanup applies to other classes. `whtsapp_iv` becomes `whatsapp_iv` in the navigation adapter. `prodicy_iv` becomes `product_iv` in the wishlist and cart holders, including the cart's image-loading calls. `netttotl_tv` becomes `nettotal_tv` in order details, and `lanmark_et` becomes `landmark_et` in the address screen, including where its text is read and put into the JSON. Only Java field names change. Layout ids and JSON keys stay as they are, so nothing at runtime should differ. A successful compile is the main check that no stale reference remains. A quick manual tap on the profile update button confirms its listener is still wired.